The subscription module's logging helper in app.sub is called Logger2. The name is vague and says nothing about which module it belongs to. Call sites should use a clearer, module-specific name. Log output and behaviour across the subscription code must stay exactly as they are.

SubSpannableUtil.addDeleteLine imports app.sub.Logger2 and calls Logger2.debug with the matched text before stripping the marker and applying a StrikethroughSpan. The same logger is used across the module: PaySdkManager, the login activity, SubInitManager, the product fragments and their actions, and UserInfoSp. Those call sites use d, debug, info, log and error. The class is being renamed to SubLogger, so every import and call has to follow. Otherwise compilation breaks.

I'm doing a plain rename, not a typealias or a deprecated Logger2 shim. The call sites are all in the project, and keeping two names around would invite mixed usage. In this file only the import and the one debug call change. The regex replacement and span logic stay untouched. Some call sites, such as SingleProductErrorAction, have no visible import, probably because they live in the same package. I still need to check that no reflective, keep-rule or string reference to Logger2 remains. A compile of the whole module is the real test, and any existing test of addDeleteLine should still pass unchanged.